The enlighten-lesson list on the "my" page misbehaves in several ways. When a load-more request fails, the next attempt skips a page of albums or interests. Rows reused while scrolling can show a stale course flag image, or keep the large top margin meant only for the first row. The end-of-albums footer also fails to appear when the final album page comes back empty. Paging should recover after errors, and every row and the footer should display correctly.

Paging first. albumOffset and interestOffset are probably advanced by pageSize before each load-more request. The callback branch that ends with finishLoadMore leaves them untouched, so a failed load-more permanently moves past a page. I need to confirm this branch is the failure path and not a completion path that also runs on success. If so, stepping the offset back by pageSize there is the smallest fix. A refresh resets the offsets anyway, so only the load-more branch needs it.

Next, the recycled views. The item binder loads item.flag into item_course_flag only when the flag is non-empty. A reused holder therefore keeps whatever image it had, and clearing the drawable in the empty case fixes that. The same applies to the top margin: position 0 gets ViewUtils.dpToPx(mContext, 20), but nothing resets it. Every other position should get a top margin of 0. I'm writing that reset through layoutParams1. I still need to check that layoutParams1 is the item view's RecyclerView.LayoutParams declared earlier in the binder, and not some other view's params; otherwise the reset lands on the wrong view. I'm also leaving the position-0 branch using its own local layoutParams2.

Finally, appendData only adds an EnlightenFooterBean inside the non-empty-albums check. If the last album page has no results but hasNext is false, the footer never appears, and the comment claims this matches the condition that sets resultCount. I'm moving the footer check so it depends only on albums being non-null and !albums.hasNext, and updating the comment to match. Tests should cover: a failed load-more followed by a retry requesting the same offset; an empty final album page still producing exactly one footer; and recycled rows showing no flag and zero top margin after scrolling.